The plan-system model class hides its real behaviour at the very bottom, after a long run of plain getters and setters. That behaviour is the split of dimensions into main and detail ones, the lookups by dimension type, id and detail type, the report-type lookup by period, and the copy that gets lists of its own. New code such as the internal-offset data sources and batch report saving leans on these helpers. I want them to be the first thing a reader sees after the fields. Nothing about how they behave should change.

Right now FundPlanSystem declares its fields, then the accessor pairs for auxiliaryFieldList through shrekKey, and only after setShrekKey does it reach the methods that carry meaning. Those are getMainDimList, getDetailDimList, getMainDimensionByDimType, getMainDimensionByDimensionId, getDetailDimensionByDetailType, getPeriodTypeByPeriodTypeId and the clone override. Anyone opening the class to learn what a system offers has to scroll past all the boilerplate to find them. As more callers come to depend on the system model, that costs more. The offset matching modes and the batch-save strategy that resolves members by dimension type are two such callers. They probably use these lookups directly or through helpers nearby, so the lookups need to be easy to find and check.

The fix I want is purely about where things sit in the file. I will put the whole block, with its Javadoc, directly after the field declarations and ahead of getAuxiliaryFieldList. The bodies stay character for character the same. Main dimensions are the ones whose dimType is null or not a detail dimension. Detail dimensions are the ones with a non-null dimType that is a detail dimension. Each single lookup returns the first match or null. clone still calls super.clone, wraps CloneNotSupportedException in an IllegalStateException, and gives the copy fresh ArrayLists for dimList, reportTypeList and auxiliaryFieldList while the elements stay shared.

I considered pulling the lookups into a separate helper or utility class, since they read mostly like queries over dimList. That would mean touching every caller and turning natural instance calls into static ones, which is a much bigger change than the problem calls for. Keeping them as instance methods and simply moving them keeps the public surface identical, so no other file has to follow.

Because only the order changes, the edge cases stay as they are, and I should not quietly change them under cover of a move. A null dimType is still counted as a main dimension and never as a detail one. Matching by id still goes through Objects.equals, so a null id argument matches a dimension whose id is null. The list helpers still stream dimList and reportTypeList directly. Any thought about null lists there belongs to a separate change, not this one. clone still keeps null lists null rather than making empty ones.

Nothing else should need editing. The imports these methods use (Collectors, Objects, ArrayList, and the DimensionType, DetailDimType and ReportPeriodType types) are already needed by the same code where it sits today, so they stay valid. Method order in a Java class has no effect on compilation or serialization. The class still implements Cloneable and Serializable, and its fields are untouched, so serialized forms should be unaffected. I will still check that no reflection-based code relies on declaration order of methods, though that seems unlikely.

A test should fix the behaviour so that this and any later reshuffle cannot change it without notice. Given dimensions with a null type, a main type and a detail type, getMainDimList should return the first two and getDetailDimList the last. The single lookups should return the first match and null when nothing matches. For clone, adding or removing a dimension in the copy's dimList must leave the original's list alone, while the Dimension objects in both are the same instances.